Resource fields are mislabeled. The manifest id lives in a field called mediaType, and the real MIME type lives in fragment. Callers read getMediaType() when they mean the id and getFragment() when they mean the MIME type. This confuses every reader and invites misuse. The names should match what the values are.

Today Resource's constructor takes (container, mediaType, href, fragment). From how callers use these, the "mediaType" slot actually holds the manifest id. Archive keys entriesByKey on getMediaType() for addToSpine and rebuildSpine and for duplicate detection. EpubChapterView builds resourceBase from it. The "fragment" slot holds the MIME type, which EpubChapterView passes as the mime type for fixed-layout chapters. So the data flow is correct, but the names are wrong. I'll rename the fields to id and mediaType, with getId() and getMediaType(), and order the constructor parameters as (container, id, href, mediaType). The positional order stays the same, so existing construction calls keep passing values in the same slots.

The danger is that getMediaType() now returns what getFragment() returned. Every old getMediaType() caller must move to getId(), or it will silently get the MIME type instead. Archive's map keys, its duplicate check, the entriesByKey doc comment, and EpubChapterView need updating. Other callers of getMediaType and getFragment probably exist and still need a search.

Tests should pin down that the key lookups in entriesByKey still resolve by id, and that fixed-layout chapters still get the MIME type.